The feature list fragment and the schedule and result fragments reach their views through binding fields named a, b, c, d, e, f and g, or through names that differ from screen to screen. Nothing tells a reader which field is the tab strip, the refresh container, the list or a button, and similar code is hard to compare across screens. The view ids should be renamed to descriptive names that are consistent across these fragments, and every reference updated to match. Behaviour must stay exactly the same: tabs, date picking, filtering, refresh and the limit toggle.

In this fragment every view goes through a single-letter binding field. `mBinding.e` is the TabLayout: it gets its date tabs in `initTabTitles`, gains inserted tabs when a date is picked, and is read in `onRefresh` through `selectedTabPosition`. `mBinding.d` is the SwipeRefreshLayout whose `isRefreshing` is toggled in `handleFeatureList`, `handleWarningData`, `onRefresh` and `requestError`. `mBinding.c` is the RecyclerView, `a` and `b` are the filter and date buttons, `f` shows the count and `g` is the limit toggle. The screen works. The only trouble is that each line needs a trip to the layout to understand, and the same letter stands for different views in other fragments. In ScheduleFragment, for example, `d` is the tab layout and `c` is the refresh layout.

The names come from the ids in the layout XML, because view binding turns each id into a camelCase field. So the real fix is to rename the ids in the layouts: tabLayout, swipeRefreshLayout, recyclerView, btnDate, btnFilter, tvCount and tvLimit here. After that, every `mBinding.x` reference in the Kotlin has to change to the new name. I considered leaving the XML alone and adding private getters in each fragment, such as a `tabLayout` that returns `mBinding.e`. I rejected that. It hides the bad names without removing them, each fragment would need its own aliases, and the layouts would still be unreadable.

I am giving the shared roles the same names on every screen I touch. ScheduleFragment and ScheduleBasketBallFragment move to tabLayout, swipeRefreshLayout and recyclerView, and ScheduleFragment's time button becomes ivTime. ResultBasketBallFragment already has readable names, but its `smLayout` and `tabWeek` become swipeRefreshLayout and tabLayout so that all these fragments read the same way. Its `Handler().postDelayed` call that scrolls to position 6 keeps its logic and only uses the new name.

Since the change is a rename, the logic must stay exactly as it is. That includes the `index == stringDataList.size - 2` branch that appends the tab or inserts it at `insertIndex`, the 50 ms delayed `setScrollPosition`, and the order in `onRefresh`: set refreshing, then read `selectedTabPosition`, then index `stringDataList`. The format strings passed to the count and limit texts also stay untouched. The child click ids `R.id.m_cVip` and `R.id.match_item` belong to the adapter's item layout, not the fragment layout, so they keep their names.

The risky part is anything outside Kotlin binding access that names these ids: `R.id.a`-style lookups, `findViewById`, constraint references inside the layouts such as `app:layout_constraintTop_toBottomOf="@id/e"`, styles, or other layouts that include or share the same file. I probably need to search for every old id across the project before renaming. Not every missed XML reference fails the build, and a missed constraint would quietly break the layout. Single-letter ids are easy to miss in a text search, so the search has to be precise. I also need to check that no two layouts merged through include end up with the same new id.

Compilation catches most mistakes, because a stale `mBinding.e` no longer resolves. For behaviour, a test should check three things. Selecting a tab triggers a fetch for the matching `stringDataList` entry and shows the refresh spinner. Picking a date that is not in the list inserts and selects a tab in the right place. Tapping the limit toggle switches the list and updates the limit text. A quick manual pass over each renamed screen should confirm that the layouts render as before.